Each model in the network layer has its own callback interface, named inconsistently (Callback, InsuranceGetQuoteTokenListener, BeneficiariesListListener), and each uses a different name for the failure method. Presenters should all implement one common callback contract, so that models can be handled the same way and new ones wired up predictably.

Right now InsuranceGetQuoteTokenPresenter builds its callback field as an anonymous InsuranceGetQuoteTokenModel.InsuranceGetQuoteTokenListener and overrides onError(String, ErrorObj). In that handler it hides the loading view only when BaseModel.existPendingTasks(requestId) is false. Other presenters implement Callback or per-model Listener types, so every presenter has to remember which naming that model uses. I'm moving each presenter onto the Callback2 contract of its model. For this presenter that means the field's type becomes InsuranceGetQuoteTokenModel.Callback2, and onError is renamed to onFailure with the same parameters and the same body.

Renaming alone wouldn't give consistency. The failure method name also has to match everywhere. The model probably still needs to declare Callback2 with onFailure and call it at the failure site, and that needs a look. Any other caller of the old listener type must be updated too, or the build breaks. A test should check that a failure with no pending tasks for requestId still hides the loader, and that one with pending tasks still leaves it showing.